Across the activities and adapters, `findViewById` results are still cast explicitly. Examples are `(TextView)`, `(EditText)` and `(CompoundButton)`. Those casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. They should go everywhere without changing behaviour.

In `SocialShareActivity`'s setup, each lookup casts the result to the declared type of its target. That covers the title `TextView`, the thumbnail `ImageView`, `postButton` as a `CompoundButton`, `countDownText` and `textInput`. The generic `findViewById` infers its type from the assignment target, so every one of these casts is redundant. Dropping them keeps the same checked cast at runtime. A wrong view type still fails at the assignment, just as it does today. I keep the declared types of the locals and fields as they are, because inference depends on them.

I apply the same cleanup to the other activities and view holders, for both `Activity.findViewById` and `View.findViewById`. A few `itemView.findViewById` calls in `FeedAdapter` split across lines, and they probably still need a look. No logic changes, so there is nothing new for a test to pin down. A clean build and the existing UI checks should be enough to confirm that the views still bind.